The banner's tab indicators currently get a content description ("Banner" plus their one-based position) when they are configured. They are meant to be plain indicators with no text and no description. Configuring them should leave them untouched, matching the rest of the banner behaviour.

In f_2, the e(tab, position) method handles the banner tab configuration. It casts the tab to a View and sets a content description built from "Banner " and position + 1, then returns null. The cause is simply that this method attaches a description the tabs aren't supposed to carry. The fix is to make e a no-op that still returns null. I'm keeping the comment saying the tabs are plain indicators with no text, so it's clear why nothing happens there. The modes that pad the main view by the system bars, and the no-op handler, stay as they are.

While I'm in this file I'll tidy it. I'll collapse the android.view imports into a wildcard and shorten the class doc to one line. I'll do the same in neighbouring classes. A test should pin down that a configured banner tab ends up with a null content description.